ApiMsgCtrl takes and stores only the concrete ApiHandlerBase. This ties every sync message controller to that one class. Controllers should accept any handler that meets the frontend API handler contract, so other handler implementations can drive them without subclassing the base.

ApiMsgCtrl keeps a protected apiHandler field of type ApiHandlerBase, and its constructor takes that same type. Subclasses are therefore bound to the base class, not to an abstraction. The same package, com.tt.xs.frontendapiinterface, also offers ApiHandler, so I will retype both the field and the constructor parameter to ApiHandler. I am not adding a second constructor overload because that would leave two entry points. A single type is simpler as long as every existing caller passes something assignable to ApiHandler. I think ApiHandlerBase implements or extends ApiHandler, but I still need to confirm that.

The larger risk is in the subclasses. Any that call methods on apiHandler which exist only on ApiHandlerBase will stop compiling. I need to check each one and either move those methods into ApiHandler or adjust the callers. This is part of a broader package reshuffle, with DialogFactory also moving packages, so imports elsewhere need checking too. A compile across all subclasses plus a test that builds a controller with an ApiHandler that is not an ApiHandlerBase would pin this down.